When the SNMP panel is removed while an edit is still queued for the request processor, that edit can be dropped. The queued work reads the panel's model field, which removeNotify may already have cleared by then. Edits made just before closing the panel, and the trap checks that follow them, should still take effect.

Both listeners in this panel read the enclosing `SnmpPanel.this.model` when their work finally runs. That is the anonymous `addDataChangeListener` one and `SnmpDataChangeListener`, and their work is handed off to the request processor thread. The comment on `validateTraps` says removeNotify may have nulled the model by that point. The `model != null` guard then skips the work, so late edits and trap validation are quietly lost. I'll give each listener its own `private final` `model` field, set from `SnmpPanel.this.model` when the listener is constructed. Because that field shadows the outer one, the existing method bodies pick it up without further edits. The alternative is to stop removeNotify from clearing the field, but that changes the panel's lifecycle for every other user of it.

If a listener is ever built while the panel's model is still null, its copy stays null. So I keep the null check and reword the comment to say the reference now belongs to the listener. The same pattern applies to the sibling SnmpPanels and to the General, Ldap and Syslog listeners. A test should queue an edit, call removeNotify before the processor runs, and check that the model update and trap validation still happen.